The address list crashes, or shows garbage, when a saved address has a phone number shorter than 11 digits, such as a landline. The same masking code is used in order detail, confirm-order and exchange screens. Real mobile numbers should still show masked, and shorter numbers should appear as entered.

In `ChooseAddressAdapter.convert`, the phone is built from `getMobile().substring(0, 3)`, then "****", then `substring(7, 11)`. That assumes at least 11 characters. A shorter value, such as a landline, makes `substring(7, 11)` throw, so the list cannot render. The same inline expression appears in `OrderDetailActivity`, `IntegralExchangeActivity`, `FuliChangeActivity` and `ConfirmOrderActivity`. Patching each copy separately would let them drift apart, so I'm adding one `hidePhone` to the existing `PhoneNumUtil` and calling it everywhere.

The helper returns the value unchanged when its length is below 11. Otherwise it keeps the current masking, so an 11-digit number looks the same as before. Anything longer than 11 is still cut before index 11, as it is now. A null mobile would still throw, which probably needs a look. A test should check that an 11-digit number comes out masked, and that a 7- or 8-digit landline comes out unchanged.